The same edge-line drawing code is copy-pasted into DivideRelativeLayout, DivideTextView and DivideLinearLayout. This is four bit checks on divideGravity: 1 left, 2 top, 4 right, 8 bottom. Any fix or tweak to how the edges are drawn has to be made three times, and the copies can drift apart. One shared implementation is wanted, with identical visual output.

Each of the three views reads width and height, sets dividePaint to divideColor, and then draws up to four rectangles. A full-height strip of divideHeight goes on the left for bit 1. A full-width strip goes on top for bit 2. Strips ending at width and at height go on the right for bit 4 and at the bottom for bit 8. The block is character-for-character the same in all three. I'll move it into a static package-private helper on DivideRelativeLayout that takes the canvas, paint, gravity, size, width and height. I'll document the bit meanings on it. Each view's draw then makes a single call.

A shared base class isn't practical, because the views extend different framework classes (RelativeLayout, LinearLayout, TextView). A static helper is the least intrusive option. It has to take the paint as an argument and leave setColor to the caller. DivideLinearLayout sets the colour to itemDivideColor after the call, and DivideTextView calls canvas.restore() afterwards, so both must keep their surrounding code exactly where it is. Behaviour should not change. A test can give a mocked canvas each gravity combination, from 0 to 15, and check the exact rectangles, including the right and bottom offsets of width - size and height - size.